The inbox and sent-items rows in this adapter split the message date-time into parts and hold the pieces in a local array whose name, arr_usot, says nothing about what it holds. Other files in the project are getting the same treatment for their unclear local names. This one should read plainly, as "the date-time split on the space", in both the inbox and sent-item row code. Then whoever touches the date formatting next can tell at a glance what index 0 and index 1 are. The formatted dates shown to users must not change at all.

In both the inbox and sent-item branches, the code takes _datetime and splits it on a space into arr_usot. It splits arr_usot[0] on "-" into arr_date and arr_usot[1] on ":" into arr_time. It then builds the display string as day, month name, year, followed by " - " and arr_usot[1]. The month name comes from R.array.arr_months at index Integer.valueOf(arr_date[1]) - 1. The name arr_usot tells a reader nothing, and its meaning is unclear. It is the one array in each block whose purpose has to be worked out from how it is used.

I'll rename it to arr_spltdt, "split date-time", in both blocks. That fits the neighbouring arr_date and arr_time, and it matches the abbreviated style the project uses for related names elsewhere, like arr_dttm in the PTM adapter. I'm not pulling the duplicated parsing out into a shared helper, even though both branches repeat it. That would be a behaviour-adjacent refactor, and this pass should stay a pure rename. Every use has to follow: the declaration, the two splits that read [0] and [1], and the final concatenation that appends [1]. A missed reference would not compile, so the compiler catches it.

Behaviour stays the same, including the existing edge cases. A _datetime with no space still fails on index [1]. A month value of 0 or one past the size of arr_months still throws, as the comments already warn. arr_time is still computed and, as far as these lines go, not used in the date string. I'll leave that alone. A test, if any, should check that a sample like "2020-03-05 10:15:00" formats to the same string with the rename as without it, for both the inbox and sent rows.